Redemption has no test for the case where a location saves a custom rule (not the default) but selects no meal plans. In that state redemption should be unavailable. The manager should come up in the unavailable state. Entering a code such as "RDM-1001" should not attempt a redemption. It should emit an "unavailable" side effect and stay in that state. A regression test is wanted so this behaviour cannot silently break.

The existing tests in RedemptionServiceTest cover loading saved rule settings. The one above checks that a non-default rule persists its selected meal-plan IDs. None of them covers a custom rule with an empty meal-plan selection. I want a test that starts from the loaded origin settings and builds a rule manager through createRedemptionRuleSettingManager for "700002". It flips switchIsDefault(false), waits until currentRuleSettingStateFlow reports a non-default state, and saves. It never picks a meal plan, so the saved rule probably has an empty selection. I wait on the flow rather than saving right away because the switch likely updates state asynchronously, and saving too early could persist the default.

A fresh manager() should then settle in RedemptionState.ExecuteRedemptionUnAvailable. The subtle part is catching the side effect. redemptionStateTransSideEffectFlow is probably a hot flow without replay, so I start the collector with async and CoroutineStart.UNDISPATCHED. That subscribes before inputCode is called, and withTimeout keeps a missed emission from hanging the test. The test should pin down two things. The first emitted effect is RedemptionSideEffect.ExecuteRedemptionUnAvailable. After input, redemptionStateFlow still holds ExecuteRedemptionUnAvailable and has not moved into an executing state. Only the test file changes, with the RedemptionSideEffect import added. async and CoroutineStart may need imports too, if they are not already present.